In the bottom function dialog, tapping the title header row fires the confirm callback with a null item and closes the dialog, as if a choice were made. Tapping the header should do nothing. Footer taps should close the dialog without reporting a selection to the callback.

Right now the item click listener on mListView calls callback.onConfirm for every position, including the header. The existing comment already admits the header-wrapping adapter hands back null data for position 0. Callers then receive a confirm with a null item, and the dialog dismisses no matter where the tap landed. The same path also treats footer rows as real choices. I don't want to shift positions or filter on a null item. Null might be legitimate data, and the position passed to onConfirm keeps counting the header, which callers probably already rely on.

So I compare against getHeaderViewsCount() and return early, which leaves the dialog open. For footers I test position >= parent.getCount() - getFooterViewsCount(). That skips the callback but still calls dismiss(), and I update the comments to match. A test should check three things: a header tap neither calls onConfirm nor dismisses, a footer tap dismisses without onConfirm, and the first data row still reports position 1 with its item.